The movement sync manager no longer builds against the helpers it depends on. It still calls the movement converter and the BLE logger by method names those classes do not currently provide. Those calls cover cache-key building for movement and compound movement detail, turning a MovementInfo into a SportMovementEntity, and the error-level log in heart-rate sync. The sync manager should call these helpers by their current names, with no change in behaviour. The same cache keys, saved entities and log output are expected, so movement download, cache invalidation and heart-rate sync keep working once the project compiles again.

MovementSyncManager builds the key for a movement's detail data in two places. deleteMovementFile passes the key to FileUtil.deleteMovementData so a changed list entry forces a refetch. The download path uses the same key to look up movementDataCache before choosing a version. downloadCompoundMovement builds a separate key for compoundMovementCache. saveMovementInfo converts a MovementInfo into a SportMovementEntity and saves it through the DAO. The heart-rate sync callback logs the day-list size at error level through BleLog. All of these use names that the converter and logger probably no longer expose, and that is why the file fails to build. Across the project, many call sites are moving to renamed helper APIs in the same way.

I will point each call at the helper's current name: getMovementFileName, getCompoundMovementFileName, toMovementEntity and BleLog.error. Another option is to add the old names back to the converter and logger as aliases. I don't want that, because it keeps two names for one operation and hides which one is canonical. The call sites are few and all inside this class, so renaming them is the smaller and cleaner fix.

The main risk is the keys. The memory cache and the on-disk file are addressed by the same string. deleteMovementFile and the download path must therefore call the same helper with the same userId and movementId, or an invalidation would miss the cached copy. I also want to confirm that getMovementFileName produces the same string format the old key helper did. If it does not, detail files already on disk would no longer be found and would be downloaded again. That would not be harmful, but it would be wasteful. The same check applies to the compound key. Whether toMovementEntity fills the entity exactly as before also still needs a look, since saveMovementInfo stores whatever it returns.

For testing, the first bar is that the class compiles. Beyond that, a test should confirm that deleting a movement's file and then downloading uses one identical key, so a deleted entry is refetched rather than served from a stale cache. A second test should confirm that saveMovementInfo writes the same field values for a given MovementInfo, userId and date format. The heart-rate log line still reports the day-list size, and its text stays the same.